The vintage loader in the view-model layer reaches the database through an old app-specific helper and builds its fallback query with short, unclear type and method names. Nobody can tell from reading it what the query does. Related jobs and workers are moving to the shared database helper and to the plain greenDAO query builder vocabulary (where, limit, unique), and this loader should do the same so the code stays consistent and keeps compiling. What it loads and posts to its LiveData fields must not change.

Right now the loader runs off the main thread. If `userVintageId` is above zero, it loads that user vintage and posts it. If `localLabelId` is non-null, it loads the label scan and posts that too. When no user vintage came from the id and the scan exists, it falls back to a query on the user vintage DAO. That query combines a condition from `RequestStatus.openDatabaseConnection(UserVintageDao.Properties.User_id)` with a check that `Local_label_id` equals the scan's local id. It caps the result at one row, takes the single result and posts it. Last, if `vintageId` is above zero, it loads and posts the vintage. All DAO access goes through `VivinoDatabaseHelper`. The query code uses `i_2` and `k_2` types with calls like `a`, `o` and `s`, whose meaning is unclear from the names.

The need is mostly consistency and readability. The other files that change alongside this one switch to the database helper in the `database` package. They spell the same query with `QueryBuilder`, `WhereCondition`, `eq`, `where`, `limit` and `unique`. If this loader keeps the old helper and the old types, it probably stops compiling once the old helper goes away, and it stays the one place where the query is unreadable. I'm mapping the same query one call at a time:
- the equality condition becomes `eq`
- the where-clause call on the builder's field becomes `where(userCondition, conditions)`
- the row cap becomes `limit(1)`
- the single fetch becomes `unique()`

I'm deliberately not turning this into a fluent chain or reworking the `RequestStatus` helper. A straight mapping keeps the behaviour easy to compare with the old code and matches how `CheckOfflineLabelsWorker` writes the same lookup.

The edge cases stay as they are. Ids of zero or below still count as absent. `userVintageLiveData` can still be posted twice, first with null and then with the fallback result. Because of `limit(1)`, `unique()` sees at most one row, so extra matches won't make it fail. I still need to check that `RequestStatus.openDatabaseConnection` actually returns something assignable to `WhereCondition`; the worker calls a `propertyCondition` method for the same purpose. I also need to check that `DatabaseHelper` exposes `getUserVintageDao2`, `getLabelScanDao2` and `getVintageDao2` with the same signatures.

A test should pin down the following:
- When `userVintageId` is positive and that row exists, the user vintage is loaded by id and no fallback query runs.
- When it is null or zero and a label scan exists, the posted user vintage is the current user's row whose local label id matches the scan.
- When no row matches, null is posted.
- The vintage is posted only for a positive `vintageId`.